Screens that build their filter menus from bundled JSON assets (departments, hospitals, areas and similar) parse them through an unclearly named second parse method on GsonHelper instead of its ordinary fromJson. We want one consistent parsing path, so the helper is easier to maintain and every screen behaves the same.

In PhoneDocListActivity, loadFilterData reads zhuanjiawang_department.json with CommonUtil.readAssetText and parses it with GsonHelper.getInstance().fromJson2 into zhuanjiawangDepartmentEntity. When baseEntry2 is null, it reads zhuanjiawang_hospital.json the same way into HospitalEntity. Sibling screens do the same: the order doc list activities, FamilyDoctorListActivity, TimedPromotionsActivity, DoctorSearchActivity and OnlineConsultationFragment. The name fromJson2 says nothing about how it differs, and keeping two parse entry points means two behaviours to reason about. I'll switch every caller to fromJson with the same arguments rather than renaming or documenting fromJson2.

Before switching, I need to check that fromJson handles these inputs the same way, especially on a malformed or empty asset: whether it throws or returns null. Callers dereference the result right away, for example data.getData(). I'll grep for any remaining fromJson2 callers before touching the helper itself. A test should pin down that each bundled asset parses to a non-null entity with non-empty data, including the hospital fallback path when baseEntry2 is null.